When the group members screen asks its list to refresh, the list does not come back showing the members it already holds. If the member list is changed in place and a refresh is requested, the shown rows should be rebuilt from that same last-set data, so newly added members show up without callers handing over the list again.

GroupMembersController is a TypedEpoxyController over a List of Creator, and its update() method simply calls requestModelBuild(). Typed Epoxy controllers expect builds to go through setData so that buildModels receives the data. A bare request probably either fails outright or does not rebuild with the held list. So callers that rely on update(), which the class comment says never request a build themselves, do not get a refreshed list. The simplest fix that keeps the typed contract is to have update() call setData(getCurrentData()). That reuses whatever was last given, triggering a proper build through the allowed path. I prefer this to overriding requestModelBuild or storing a separate copy of the list.

One edge case is when the caller mutates the same list object it passed earlier. The rebuild must still pick up the new entries, and since the same reference goes back in, it should. A test should create the controller and set an empty list. It should then add a Creator with an id to that list, call update(), let things settle, and check that the adapter's item count is 1.